The data-binding classes call library helpers through one-letter method names that are unclear: `IncludedLayouts.a`, `AppCompatResources.b` and `TextViewBindingAdapter.c`. These names probably do not match what the androidx data-binding and appcompat libraries expose, so the classes are hard to read and may not build against the standard libraries. The calls should use the libraries' public method names. Every binding must behave exactly as now: the same included layouts in the same slots, the same placeholder drawables, and the same text and colours on the user views.

This class's static initializer sizes `IncludedLayouts` at 50 slots. It registers two included layouts: `layout_mine_my_coin` under slot 1, with its binding at 39, and `layout_user_level` under slot 11, with its binding at 38. In `executeBindings` it sets several views.
- The country flag and profile picture images are loaded through `DataBindingAdapterDefines.setBigCornersImageUrl`, with placeholder drawables fetched by `AppCompatResources.b`.
- Seven text views (VIP level, VIP time, following, follows, visitors, user id, username) are filled through `TextViewBindingAdapter.c`.

Between the image loads and the text calls, it hands `viewData` to the two included bindings. Each of these library calls goes through a one-letter name whose link to a documented method is unclear.

The problem is those names. In the androidx libraries, registering an include is done by `IncludedLayouts.setIncludes`. Resolving a drawable with the context's theme is done by `AppCompatResources.getDrawable`. The `android:text` adapter is `TextViewBindingAdapter.setText`. As written, the code depends on method names that probably do not exist on the real library classes. At best that leaves the bindings unreadable. At worst they fail to compile, or they bind to the wrong overload.

I'll call the public names directly. I could instead add a small local shim that keeps `a`, `b` and `c` and forwards to the real methods. That would preserve the odd names, spread the confusion, and add a layer every future reader has to decode. Renaming at each call site is mechanical, and the arguments carry over unchanged. That covers the slot indices, the layout names, the binding indices and layout resource ids, the `img_default_user_pfp` and `ic_country_def` placeholders, and the radius, size and flag arguments to `setBigCornersImageUrl`.

Some details must not move.
- The flag image passes `null` for its second drawable while the profile picture passes the same drawable twice, and both stay that way.
- `tvUsername.setTextColor(vipColor)` still runs after the text is set, inside the same dirty-flag block.
- The included bindings still receive `viewData` before their own execution later in the pass.
- I need to check that `setText` here is the adapter overload taking a `TextView` and a `CharSequence`, so text values keep going through the adapter.

The same one-letter calls almost certainly appear in every binding impl with this shape. `FragmentUserLevelBindingImpl`, `ItemCommonUserBindingImpl` and `ItemUserCommonBindingImpl` all register `layout_user_level` includes, load placeholders and set text the same way. I'll search the whole project for `.a(`, `.b(` and `.c(` on these three classes and fix every hit together, so no file is left calling the old names.

A test should first pin down that the project builds against the stock androidx artifacts. Then, for a representative binding such as this fragment's, it should bind a populated view data and check four things:
- each text view shows its expected string;
- the username colour matches the VIP colour;
- the flag and profile picture views get the expected placeholders when the image URL is empty;
- both included layouts are inflated and receive the same view data.